The shared support declarations in this module are incomplete, so code that depends on them does not build. Several coroutine- and list-related base types are missing. The circular buffer cannot append or take elements from the front. The kiosk's Koin application holder has no proper way to refer to a started Koin application. I want these gaps filled so the module compiles and the holder can work with a real Koin application. The buffer should keep FIFO order and grow when it fills up.

Right now this file declares tasks, sinks and a small `Util`. It has no context-element base, no continuation wrapper tied to `TaskDispatcher`, no generic runnable task, and no linked-node subtypes or marker interface. `CircularBuffer` has no append or poll operations. Elsewhere, `DefaultValue` needs to become a `LinkedNode`, and `CurrentValue`/`NewValue` need to become aliases for `KoinApplication` and a wrapper around it. The holder in `com.cymeren.kkiosk` also needs `KoinApplication` imported. So I import `KoinApplication` here and add a thin class that holds one, rather than inventing a separate placeholder type. The continuation wrapper delegates to the wrapped continuation. That keeps resume behaviour unchanged and avoids reimplementing it.

For the buffer, I write `addLast` and `removeFirstOrNull` as internal extensions. Indices wrap by masking with `elements.size - 1`, so the capacity must stay a power of two. That is probably already true for the initial array, but it still needs a look, and so do whether `elements`, `head` and `tail` are mutable and reachable. When an append makes `tail` equal `head`, I double the array. The slice from `head` to the end goes to the front, and the prefix before `head` follows it. Then `head` resets to 0 and `tail` to the old size. Polling an empty buffer returns null, and each taken slot is cleared. Tests should fill the buffer past capacity with wrap-around and check the FIFO order after growth. They should also check that removing from an empty buffer returns null.